The toolbar setup in ZlfWXPayOtherActivity, the payment centre screen, gets its colours through an unclear `v_2.a(...)` helper. Nobody can tell from that name what it does, so the code is hard to read and risky to change. The toolbar's back title, main title, right title and background colours should come from a clearly named colour utility. The screen must look exactly as it does now.

In `findViewById`, every colour passed to `MDToolbar` goes through `v_2.a(R.color...)`. That covers the back, main and right title colours (all `font_dark`) and the background (`es_w`). The call clearly turns a colour resource id into a colour int. `MDToolbar`'s setters take that int and hand it to `setTextColor` or `setBackgroundColor`. Only the name is the problem. I'll switch to the readable `ColorUtils.getColor` from the same utilcode package and change the import to match. It probably resolves the resource without needing a context argument, as `v_2.a` does now, so each call site keeps its shape and its resource ids.

The code also offers `ContextExtensions.getColorCompat(context, res)`. That would work here because the activity is a context, but it means threading `this` into every call, and a swap of names shouldn't need that. There is a catch: a different `ColorUtils` exists in `com.ch999.jiujibase.util`, and it only parses colour strings. The import must name the utilcode one explicitly. `PriceFormatter` comes from the jiujibase package, so it's worth checking that no wildcard import pulls in the wrong class. Other files that use `v_2` probably need the same treatment. A quick check should confirm that the toolbar text and background colours are unchanged.